Every public method in SkinsDatabase carries a @NonNull parameter and also begins with a hand-written "if (x == null) throw new NullPointerException(...)" check. That check repeats what the annotation already promises, clutters each method, and is one more thing to keep in sync when parameters are renamed. Drop the redundant guards and keep the annotations as the single statement of the non-null contract, so the methods read cleanly.

Right now connect, loadSync, loadProfileSync, both saveSync overloads, getCustomSkinSync and setCustomSkinSync each mark their key parameter @NonNull and then check it by hand, throwing NullPointerException with the parameter's name. The two say the same thing twice. The annotation is probably Lombok's @NonNull, which generates that exact check at compile time. If so, the manual check is dead weight: Lombok skips generating its guard while the hand-written one sits at the top of the method, and generates it once the hand-written one is gone. I should confirm the import is Lombok's and that Lombok processing is active in the build. If it were a documentation-only annotation, removing the checks would change runtime behaviour, and I would keep them instead.

Assuming Lombok, the cleanest fix is to delete the hand-written guards and leave the annotations alone. Adding Objects.requireNonNull or a shared helper would only swap one duplicate for another. In setCustomSkinSync, skin is deliberately nullable, because null there means delete the row. Its "if (skin == null)" branch is real logic, not a guard, so it stays. Nothing else should need to change, since the method signatures stay the same.

A test should show that each annotated method, given null, still throws NullPointerException, with the message naming the parameter the way Lombok words it. It should also show that setCustomSkinSync with a null skin still deletes the row instead of throwing.